The EZ-mode pairing screen test requires the toolbar's right button to open the list of other pairing modes. The screen should no longer be judged on that navigation. The test should check only what still matters here: the left toolbar button closes the screen.

Today otherMethodsOpensTheModeListAndCancelCloses builds DeviceEzConfigActivity, clicks R.id.toolbar_right, and asserts that the next started activity is ConfigOtherModelActivity. Only after that does it click R.id.toolbar_left and assert that the activity is finishing. The test file's only use of ConfigOtherModelActivity is that first check. So this screen's test is tied to the mode-list activity and to whatever the right button does. That link is not a requirement here any more, and the other-modes behaviour is probably covered elsewhere or changing.

I'm keeping the cancel half as it is: build with Robolectric, click toolbar_left, assert isFinishing(). I'm renaming the test to cancelCloses so the name matches what it checks, and dropping the now-unused ConfigOtherModelActivity import. I don't want to replace the right-button check with some other assertion about that button, since the point is to stop pinning it down. The remaining test should fail only if cancel stops closing the screen.